On My Marks' history tab, deleting a read article does not stick. I press Edit, select the row, press Delete and confirm with OK, but when I open the tab again the article is back, and searching my marks still finds it. Deleting reading history should actually remove the selected articles: they should stay gone on later visits and should no longer turn up in search. Otherwise users cannot clear articles they do not want kept in their history. Other articles in the history must not be affected.

The confirm path on the history tab ends in a list-deleting method of BaseDbDao, the generic DAO wrapper. After the null check on dao, that method calls dao.insertOrReplaceInTx(list). Despite its purpose, it writes the selected records back into the table instead of removing them. The screen may hide the rows for the moment, but the stored history is unchanged. The next time the tab opens, or a search runs against the stored history, the "deleted" article is read back from the database. That matches both symptoms in the report.

The fix is to have that method call dao.deleteInTx(list). It keeps the single-transaction behaviour and keeps the early return when dao is null, so it changes nothing else about how the method is called. I could instead loop over the entities and delete each one, or delete by key. The DAO already offers a transactional bulk delete that takes the same list, though, so swapping the one call is the smallest correct change. Because this lives in the shared base class, any other screen that deletes a selection of records through it has had the same bug and will now behave as intended. I still need to check those callers, in case one of them depended on the old upsert behaviour, which would be surprising given what the method is for.

Edge cases are limited. An empty list should simply be a no-op transaction. Deleting a subset must leave the other records in place, which the test has to show directly rather than assume.

The test goes in MyHistoryTest and drives the real UI. It adds two read articles whose titles both contain "harbour" and opens MyMarksActivity with KEY_JUMP_INDEX set to 2, which selects the history tab. It finds the "Rain over the harbour" row in history_recyclerView. Then it taps btn_edit, the row, btn_delete, and the confirm button of the CLEAR_ALL_DIALOG. It waits until queryRecords returns a single record. Next it reopens the activity and checks that only "Harbour lights at night" is listed. Finally it opens SearchMarkActivity, types "harbour", and checks that the search list shows the surviving article but not the deleted one.

Two details matter for the test to be meaningful. First, the single-click guards drop taps in the first 500 ms of the clock. The helper that opens a page therefore waits until uptime passes 1000 ms, or the taps would be silently ignored. Second, I want real taps through Screens.tap on views that are seen, not bare performClick calls. MyMarksListsTest should move to the same style, including relaying out the page at the window's size so the buttons are actually visible, so both tests exercise what a user can reach.